When a worker opens the process screen for a request that is already at its last status, the screen says there is no status to move to, but the Loading window stays open over it. The worker cannot see the message clearly or tap Accept to leave. The Loading window should close once the screen knows there is nothing to choose. The screen should show only the message with its Accept button, and Accept should close the screen. This matters because a request at its final status otherwise leaves the worker stuck behind a spinner.

In ProcessRequestActivity, setServices handles an empty service-node list by showing the no_service_nodes page and returning early. The comment says the spinner keeps whatever adapter and listener it already had. The loading window is normally closed as a side effect of selecting a node, because that starts the assignees' load and its completion hides the progress. With an empty list no node is ever selected, so nothing calls hideProgress and the Loading dialog stays up over the message page.

The smallest correct fix is to call hideProgress in the empty branch, before showPage, and to update the comment to say why the window closes there. I considered hiding progress inside showPage in general. Other paths probably rely on the loading window staying up until the assignees arrive, though, so I'd rather not change showPage's contract. The empty branch is the one place that knows no further load is coming. Calling hideProgress when the dialog might already be closed is probably harmless, but that is worth a quick check.

For the test I'll add a case to WorkerProcessRefusalTest. That class keeps r4 at its first status for the existing refusal test, which leaves r4 at its last status. The new test needs exactly that state, so I'll make the order deterministic with FixMethodOrder(NAME_ASCENDING) and pick a name that sorts after the existing test. theLastStatusLeavesNoLoadingWindow should do it, but I must confirm the existing test's name sorts earlier. I'll note the ordering dependency in the class javadoc.

The test opens r4 from the list, waits for the info fragment's status layout to become clickable, and clicks it. It then builds the started ProcessRequestActivity with Robolectric.buildActivity from the next started intent. It waits until both the Accept view and the no_service_nodes text are shown, and takes a screenshot for review. It asserts that no Loading dialog is present, using the existing shown helper and assertNull. Finally it taps Accept and checks that the activity is finishing and still has no Loading window. That pins down the exact symptom, a leftover Loading window, and shows Accept really dismisses the screen.